SingleLayoutBinding stands for the fragment_health_care_branch layout but gives callers no way to inflate that layout or bind an existing view through the class itself. Callers should be able to obtain it with the usual static inflate and bind entry points that a generated data-binding class offers. Without them, this binding cannot be created the standard way, unlike its sibling binding classes.

Right now SingleLayoutBinding is an abstract ViewDataBinding with a protected-style constructor taking the binding component, root view and rootLayout, and nothing else that creates an instance. The sibling binding classes already have some static factories, but they are missing overloads. This class probably has none at all. So code that wants a SingleLayoutBinding for fragment_health_care_branch has no typed factory to call.

I'm adding the four conventional factories: inflate with inflater, parent, attachToRoot and an explicit component; inflate with inflater, parent and attachToRoot, using DataBindingUtil.getDefaultComponent(); inflate with the inflater alone, meaning no parent and not attached; and bind(View). Each inflate delegates to ViewDataBinding.inflateInternal, with an explicit type argument so the result comes back as SingleLayoutBinding without a cast. bind casts the result of ViewDataBinding.bind. All of them point at R.layout.fragment_health_care_branch. The other binding classes get only the overloads they lack, with the same shape. That avoids duplicate signatures next to their existing ones. A test should check that each entry point returns a non-null SingleLayoutBinding for that layout. It should also check that inflate(inflater) leaves the root unattached.